Home sections keep rebuilding when nothing about them has changed. When the home tab reloads, it compares each section's navigation item with the one it had before. The section loaders, though, write the section's subtext into the very item the fragment holds, so that held item no longer matches the freshly loaded one. Every reload therefore looks like a change and tears down and recreates the sections, which wastes work and causes visible churn. Sections should be rebuilt only when their navigation item really differs from what was loaded before.

Right now createSectionLoader in HomeSectionLoaderFragment hands mNavigationItemAsset straight to whichever loader matches the destination: the attachments, mnemonics, topics, navigation group, categories, custom quiz, certifications or user certifications loader. Those loaders write the section's subtext back into the item they receive. Because it is the same object the fragment keeps, and which the home fragment probably compares against on its next load, the stored item picks up a subtext the freshly loaded item lacks. The comparison then reports a difference and the section gets rebuilt even though nothing changed.

The smallest fix is to give the loaders a copy. I build one local item using NavigationItemAsset's copy constructor before the switch and pass it to every loader branch, so mNavigationItemAsset stays exactly as loaded. I still need to confirm that the copy constructor copies every field the loaders read, such as the destination and the identifiers, and every field the comparison uses. Otherwise the copy would behave differently or the comparison would stay noisy. I could instead drop the subtext from the equality check, or stop the loaders from writing into their input. But the comparison is probably relied on elsewhere, and changing every loader's contract touches far more code than copying once at the one place they are built. A comment explains why the copy exists, so nobody "simplifies" it back. The unmatched default branch still returns null and needs no change.

Alongside this, HomeFragment's marquee callback should show important messages when the fragment itself is the visible tab page and has no parent fragment, not only when a parent exists. A test should pin down that after the loaders fill in the subtext, the fragment's stored item is unchanged. It should also check that reloading the home tab with identical content keeps the same section fragments rather than recreating them, while a real content change still rebuilds them.